The seeded language list shows the two Portuguese regional variants as "Portugal (Brazil)" and "Portugal (Portugal)". These are country names, not language names. That is wrong and reads oddly next to the plain "Portuguese" entry and the other languages. Users picking a language should instead see "Portuguese (Brazil)" and "Portuguese (Portugal)".

The seeding callback in DataSeeder builds an array of SQL value tuples, one per language. Entry 44 is 'pt' with the display name "Portuguese". Entries 45 and 46, 'pt-br' and 'pt-pt', use "Portugal" as the base name, apparently a slip of the country name for the language name. All three share order 42, so they sort together, and the mismatch stands out next to the plain "Portuguese" row.

The fix is only to the two name strings. The UUIDs, codes, flag fields and the shared order 42 stay exactly as they are, so nothing that references these rows by id or code moves. The catch is that this runs in a RoomDatabase.Callback. It probably fires only when the database is created, so existing installs would keep the old names. A migration or update statement may be needed if those installs matter, and I still need to check how the callback is wired. A test should seed a fresh database and assert that 'pt-br' and 'pt-pt' carry the corrected names.